Callers that ask the JPush handler to set an alias or tags do so with bare integer message codes (1001 for the alias after login or registration, 1002 for the park tags in park selection). These magic numbers hide their meaning and can drift from the handler's switch. Each call site should instead name the operation it requests.

Today SelectParkFragment builds a set holding the chosen park id and posts it to JPushUtils.mHandler with what 1002, while the login and register presenters post the user id string with 1001. Nothing at the call site says which code means alias and which means tags. If the handler's cases are ever renumbered, or someone copies the wrong literal, the message is probably ignored or misrouted without any compile error. I want named constants on JPushUtils, MSG_SET_ALIAS and MSG_SET_TAGS, and every caller referring to them. A separate enum or helper method would be heavier than needed, since Message.what must stay an int anyway.

The values must stay 1001 and 1002 so the handler's dispatch doesn't change. JPushUtils itself still needs a look, so that its switch uses the same constants. All three call sites switch together. Behavior should be identical, so a test only needs to check that the constants equal the codes the handler handles, with alias carrying a String and tags a Set.